When the download progress bar changes, the delayed update of the bottom margin clears every pending callback and message on the root view container's handler. This throws away unrelated work that other code has posted to the same handler. Only the earlier pending margin update should be replaced, so that just the newest one runs after 8 seconds and everything else queued stays intact.

The progress updater works out a bottomMargin and then calls removeCallbacksAndMessages(null) on rootViewContainer's handler before posting a BottomMarginAction with an 8000 ms delay. Passing null to that call cancels everything queued on the handler. That handler probably belongs to the view hierarchy and is shared, so any view posts or delayed work from other parts of the app get silently dropped whenever progress updates. The goal of "only the newest margin update wins" only needs the previous margin action to be cancelled.

To do that I need a handle on the runnable I posted. I'll wrap the action in a Runnable that clears its own reference when it runs, keep that reference in a companion-level field, and call removeCallbacks with it before posting the replacement. Using a posting token would be an alternative, but keeping the runnable is simpler. I'm putting it in a companion rather than on the instance because a new ProgressUpdater is probably created for each update, and an instance field would lose track of the pending action. A test should check that unrelated posted callbacks still run, and that after several quick updates only the last margin gets applied.